The cache preferences panel does not build. Every place that needs spacing values (the panel's border insets, the gap between sections, the vertical gap between rows, and the spacing after the spinner label) reaches the theme metrics singleton through a name qualified by the panel class, as if it were nested inside it. That name does not resolve, so the class, and everything that depends on it, fails to compile. The panel should get these values from the shared theme metrics, with the same layout and spacing as intended, so the settings dialog builds and looks consistent with other panels.

Today CachePreferencesPanel lays itself out with GridBagLayout. It reads every spacing value other than the hard-coded left insets from CachePreferencesPanel.ThemeMetrics.getInstance(). initLayout uses it for the EmptyBorder insets and for the top inset before the second LabeledFieldPanel. The location section uses it for the top insets before the auto checkbox, the two radio buttons and the path field. The limit section uses it for the top inset before the spinner label and for the left inset before limitSpinner. The calls are getPanelInsets, getSectionSpacing().height, getVerticalGap and getLabelSpacing().height. Every one of these depends on a type called ThemeMetrics being a member of CachePreferencesPanel.

That qualification is the problem. ThemeMetrics is meant to be the shared theme metrics singleton, not something this panel declares. Because the compiler cannot find a member type by that name, every one of these expressions fails, and the whole panel fails with them. I still need to confirm how ThemeMetrics reaches this file: through an existing import, or because it sits in the same package. If neither holds, the file also needs an import. The related files in this change already add imports such as XmlValueConverter and LoggerFactory for the same kind of unresolved reference.

The fix is to drop the outer qualifier and call ThemeMetrics.getInstance() directly, so the simple name resolves to the real class. The code offers another route: declare a nested ThemeMetrics inside CachePreferencesPanel that forwards to the real one. I reject that. It would duplicate a shared concept inside one panel, and the values it returns could drift from the rest of the UI. Caching the instance in a local or a field would also work, but that changes more than the fix needs. Calling the singleton each time matches how the rest of the method is written.

Edge cases are modest, since the layout logic is not being touched. Each call keeps the same accessor and the same component it reads, so the section spacing stays getSectionSpacing().height and the vertical gaps stay getVerticalGap. I also leave one oddity alone: the left inset before the spinner uses getLabelSpacing().height instead of a width. That is a separate question and not part of making this compile. Because every GridBagConstraints alias (gridBagConstraints2, gridBagConstraints4 and so on) is the same object c, the insets mutations carry forward as before. The order of assignments is unchanged, so the hard-coded left inset of 20 and the reset to 0 land in the same places.

Elsewhere in the same effort, other files swap FileUtils.checkFlag for LoggerFactory.stopFlag and add imports. Nothing in this panel depends on those, but the whole set has to go in together for the module to build. I should grep the project for other uses of a qualified ThemeMetrics prefix, since the same wrong pattern probably appears in sibling preference panels. I should also check that getPanelInsets, getSectionSpacing, getVerticalGap and getLabelSpacing exist on the real class with the return types the panel expects: Insets, Dimension, int and Dimension.

For testing, the first check is that the class compiles. Beyond that, a small headless test can build the panel with a stubbed or default theme. It should assert that the border is an EmptyBorder whose insets equal ThemeMetrics.getInstance().getPanelInsets(). It should also check that the constraints recorded by the layout for the second section, the path radio and the spinner carry top and left insets matching the corresponding metrics. That pins the panel to the shared metrics, so a future stray qualifier or a local copy would fail the test.